The Kuaishou native ad provider no longer fits the rest of the ad layer. The loader factories, the Baidu feed ad, the full-screen loader and the Kuaishou ad source now share one ad-source parameter type, one listener type and one logging helper, but this provider still uses the older ones. It therefore cannot be built by the factories or sit under its bidding-adapter base. The provider should use the same shared types and logger as the other adapters, so that the ad module builds and Kuaishou native ads load and report errors the same way as before.

Right now `KsNativeAdProvider` takes an `AdRequestParams` and an `AdCallback6` in its constructor and passes both straight to the `KuaishouBiddingAdapter` superclass. Its static accessors `getAdListener`, `getAdConfigValue` and `getAdConfig` all read the `adListener` field and return it as an `AdCallback6`. `setAdData` takes and returns an `AdData3` and assigns it to the inherited `adData` field. The load-error callback and `bindActivity` log through `AdLogger.logError` and `AdLogger.logInfo`.

The other adapters have moved on. `AdLoaderFactory4.createAdLoader`, which probably builds this provider, now takes an `AdSourceAdapter` and an `AdListener6`, and `KsAdSource` now extends `AdSourceAdapter`. The Baidu adapter and `FullScreenAd` have moved to the same pair of types and to `LogUtil`. That leaves this class as a mismatch: a factory holding an `AdSourceAdapter` and an `AdListener6` cannot pass them to a constructor that expects the old types.

My fix is to change the types this class uses and leave its behaviour alone. The constructor will take `AdSourceAdapter` and `AdListener6`. The three listener accessors will return `AdListener6` and use it for their local variable. `setAdData` will work with `NativeAdData2`, and both log calls will go through `LogUtil` with the same arguments as now. I could keep the old types and convert at the factory boundary, but no other class does that, and it would leave two listener types in circulation. Doing a plain rename keeps this provider consistent with the Baidu and full-screen adapters.

Whether this compiles depends on other code that I still need to check. The `adListener` and `adData` fields are declared somewhere above this class, probably in `KuaishouBiddingAdapter` or its base. Those declarations must already be `AdListener6` and `NativeAdData2`, or the accessors will not compile. The superclass constructor must also accept `AdSourceAdapter` and `AdListener6`. I also need to confirm that `LogUtil.logError` and `LogUtil.logInfo` take the same (id, message) arguments that `AdLogger` took. The Baidu and `KsAdSource` call sites suggest they do, since they pass the same kind of values, including `null` as the id.

Some things must stay exactly as they are. In `onError`, the order is to log, then call `dispatchLoadFailure`, then call `reportLoadError` with the code and message joined together. `bindActivity` logs the source id and then calls `notifyAdShow`. The timing blocks around each method, which compare elapsed time against a very large constant, have a purpose I can't make out. I will not touch them or the `StringDecoder.decode` calls. The variable name `adCallback6` inside the accessors can stay; it no longer matches its type, but renaming it adds churn and no value.

A test should show that the provider can be built from the factory with an `AdSourceAdapter` and an `AdListener6`. It should check that all three accessors return the same listener instance that was passed in. It should check that `setAdData` stores a `NativeAdData2` and returns it unchanged. Finally, when the Kuaishou load callback calls `onError` with a code and message, the listener should see one load failure, and the reported error string should contain both the code and the message.